On the finance tab, the stock flow list ignores the date range the user picks, and its category and warehouse filters end up in the wrong places. It should list only the store's flows for the chosen category, warehouse and dates, with both end days included.

Right now `getFinanceFlowList` takes a store id, category id, goods id and warehouse id plus paging, and it has no way to carry a date at all. The finance presenter passes its arguments by position in the wrong order: sort lands in storeId, stock in classificationId, and the end and start dates in goodsId and warehouseId. So the dates are never sent as dates. I'll add explicit `startDate` and `endDate` parameters rather than overloading one of the id slots. Each date goes out under its own key only when it is non-null and non-empty, so "no range" still means everything. Both dates are yyyy-MM-dd with both ends included.

`IStockModel` has to change as well, and its parameter names don't match the implementation, which is unclear. Any other callers of this method probably need "" or null added for the new dates. The presenter should pass the stored store id, sort as the category, "" for goods and stock as the warehouse. I still need to check whether the empty goods id gets left out the way the dates are. A test should make flows on different days and check that the boundary days are included, days outside the range are excluded, and an empty range returns all flows.